The meeting assistance screen no longer builds against the current OData entity classes. Its error-row checks still call the old numbered accessors, getType21() on the predictive analytics rows and getType15() on the customer detail rows. The suggestion adapters are also declared with a type that no longer fits. The screen needs to compile again and keep showing the server's error message when the first row is marked "E".

Two of the response handlers in MeetingAssistance check whether the first row of the list has type "E". If it does, they show that row's message instead of filling the panels. The predictive analytics path reads getType21() and the eCoupan customer detail path reads getType15(). The related fragments (DCRDetails, LBWAnalytics, MechanicPartRange) are moving from these numbered type getters to getType() or getMessageType(), so the entity classes have probably been regenerated or consolidated. I'll switch the predictive analytics check to getType() and the customer detail check to getMessageType(). I'm choosing each one to match the accessor that entity exposes now, and I still need to open each class to confirm which name it carries. The null check on get(0) and the size guard stay as they are, so an empty list or a null first row behaves the same as before.

I'm also changing the declared type of suggestionAdapter and namesAdapter from BaseAdapter to SuggestionAdapter. The AutoCompleteTextView setAdapter call expects a ListAdapter that is also Filterable, and a plain BaseAdapter reference doesn't satisfy that. Each of these adapters is shared across the fields of all three sections, and that sharing stays. The comments above the checks still mention the numbered getters and should be updated too. A test should confirm that an "E" first row shows its message and leaves the panels alone, and that any other type fills the filter text and the panels.